A membership paid with WeChat never gets confirmed. After WeChat reports back and the user returns to the purchase screen, that screen does not ask the server for the order's status, so no success or failure dialog appears. The return from WeChat should trigger a server check, and the server's answer should decide which message the user sees.

Today payBackGetPayResult checks this activity's own lastActivity field against "PayWeChat" before calling getPayResult. Nothing on the way back from WeChat sets that instance field. The WeChat result screen is a separate activity, and it probably records where the user came from through PayHelper. So the check never matches, and the server is never asked. I'll make payBackGetPayResult read PayHelper.lastActivity, which is shared across activities and survives the hop to WXPayEntryActivity. Trying to thread a value back into this instance would be the other route, but the shared flag is what the WeChat side already uses.

A shared static flag needs resetting. cleanOrderId should clear PayHelper.lastActivity to an empty string, so a later resume without a new WeChat round does not query again. The test should pin down two things on one screen. First, WeChat says OK but the order is unpaid, and the user gets buy_fail. Second, a paid second order gets buy_success.